The row that closes a completed list of flight search results is called HeaderItem2. The name says nothing about what the row is, and it reads as if it were a header. Its layout and binding are already named for the last search-results row. Give the class a name that matches its role, and update every user, including the UI tests that wait on it.

The class is a data-less Item. Its areItemsTheSame and areContentsTheSame return true for any other instance of the same class. It inflates ta_item_search_results_last_item through SearchResultsLastItemBinding. SearchResultViewModel appends it on Wish.LoadMore, after removing any existing one through isLoadingItem, unless the list ends with the zero-data ErrorItem. The tests in ResultsUiTest, ChartTest, FiltersUiTest and TicketUiTest all treat its presence as the end-of-search signal. "HeaderItem2" hides all of that, so I rename it to SearchResultsLastItem, matching the layout and binding names. Adding a typealias would keep the vague name alive, so I don't.

This is a pure rename and behaviour must stay the same. The type checks in both equality methods and in isLoadingItem, the generic parameters in the adapter delegate and its view holder extension, the KDoc and comment mentions, and every test import and awaitSettled predicate all have to move together. createHeaderDelegate and its helper functions keep their names for now. I'll probably search the project for any leftover references. The existing tests cover it: ResultsUiTest should still find no closing row while the quick agents' tickets are showing, and the poll count should still be polls + 3 once the results settle.